The projects browser can crash on devices or states where some paths are missing. When no external files directory is available, the storage list still gets a "Default" entry with a null path. The catalog subtitle code assumes the catalog root is always set. Listing a directory with a null path throws. A file name with no dot can fail when its row icon is coloured. The screen should degrade gracefully in each case: leave out the missing default folder, show an empty subtitle, show an empty list, and check the name as the filter does.

Several places in ProjectsFragment rely on non-null assertions or comments claiming a value cannot be null, but these values can be null. getStorageDirectories adds a DriveData for mExternalStorageFolderPath even though onCreate leaves it null when no external files directory exists. The subtitle logic calls mCatalogProjectsDirPath!!. The directory listing builds File(dirPath) and relies on dirPath being non-null, while the comment warns that File(String) throws on null. The row binder calls ext!! on getExtension's result. Each of these can throw an exception and take the screen down.

I'll handle each one locally instead of tightening types across the class, because these fields are legitimately nullable in some states. The default drive entry is only added when the path is present, so the storage list simply has one fewer entry. For the subtitle I read mCatalogProjectsDirPath into a local once. This avoids a second read and the smart-cast problem on a mutable property. A null root falls through to the empty-string branch. For listing, passing an empty string to File gives a path that doesn't exist, so exists() is false. files stays null and the list comes out empty, without adding a separate early return.

For the icon tint, I check the whole name in lowercase when getExtension returns null, matching what the comment says the extension filter does for dot-less names. I should probably confirm that the filter really treats dot-less names that way, so a file that passes the filter is tinted with the accent colour consistently.

Tests should cover four cases. A null external folder path gives a storage list without "Default" and no crash. A null catalog root gives an empty subtitle. A null dirPath gives an empty item list. A file named after an allowed extension with no dot gets the accent tint rather than crashing. The existing subtitle case, "drums" under the catalog root, should keep working.